The blood-pressure device classes publish connection and scan events through the project's own event dispatcher. Screens and services are moving to greenrobot EventBus, so these posts probably never reach them. The BP3M USB meter class should post its DEVICE_CONNECTED, USB_DEVICE_CONNECTED and DEVICE_DISCONNECTED events on the shared default EventBus, so that subscribers react to the meter again.

In this class, onConnected posts DEVICE_CONNECTED and then USB_DEVICE_CONNECTED through EventDispatcher.getInstance(). onDisconnect posts DEVICE_DISCONNECTED only when the app is neither foreground nor vibrating. Other classes are being switched over in the same way. Bp3lDevice and Bp5sDevice now post on EventBus.getDefault(), and the ActivityMode foreground tracker posts LEFT_APP there too. If this class stayed on the old dispatcher, its events would probably go to a bus that subscribers no longer listen on. So I swap the import for org.greenrobot.eventbus.EventBus and post on EventBus.getDefault(). The event types, the guard conditions and the order of the two connect events all stay as they are. Subscribers may rely on DEVICE_CONNECTED arriving before USB_DEVICE_CONNECTED, so I keep that order.

The BleManager call in the disconnect path also changes. Instead of taking the application context from AppsDeviceParameters, it casts the stored context to Activity. That cast throws if this device is ever built with a non-Activity context, so I still need to check every place that constructs it. I also need to check that nothing else still refers to the bus package. A test should check that, with a subscriber registered on the default EventBus, connecting gives DEVICE_CONNECTED and then USB_DEVICE_CONNECTED. It should also check that disconnecting posts DEVICE_DISCONNECTED only while both isForeground and isVibrate are false.